Several settings and option names carry an unexplained "_2" suffix. The location service's settings holder is reached as `Settings_2`, and the custom dialog fragment's theme field is `style_2`. The suffix says nothing about what these are, makes call sites awkward to read, and invites confusion about whether an unsuffixed twin exists. The app-info setup code that loads sync and tracking preferences should refer to the location service settings by the plain name `Settings`. Loading behaviour must not change: the same preference keys, the same defaults written on first run, and the same resulting tracking state.

The app-info initialisation block reads a set of preferences and copies them into static fields on `LocationService.Settings_2`. It sets `Default_Sync_Started` from a default. For `pref_serverIP`, `pref_serverPort`, `pref_tracking_logout` and `pref_trackingSave`, it reads the stored value if the key exists, and otherwise writes the default through `PreferenceEditor` and assigns that default. It then sets `TrackingOn`: to `DEFAULT_TRACKING_STARTED` when a `LoggedIn` key exists, and otherwise to whatever `TrackingOnLogout` just received. The logic is fine. The problem is only the name of the holder it writes into.

The "_2" suffix is unclear, and it shows up elsewhere too: the dialog fragment has a `style_2` field that `CustomDialog` assigns and that `onCreateDialog` passes to the `Dialog` constructor. I am doing the rename across these places together. The nested settings class in `LocationService` becomes `Settings`, and the dialog field becomes `style`. Every reference has to follow, or the build breaks. In this file that means each `Settings_2` access switches to `Settings`. That includes the right-hand side of the `TrackingOn` fallback, which reads `TrackingOnLogout` back from the same holder.

I prefer a straight rename over alternatives the code might suggest, such as adding a `Settings` alias that delegates to `Settings_2`, or leaving this caller on the old name. An alias would keep two names for one thing alive, which is exactly the confusion I want to remove. Since these are plain fields, a rename is mechanical and adds no runtime cost. Before renaming, I still need to check that `LocationService` does not already declare a nested `Settings` type or a static member with a clashing name. I also need to check that nothing resolves `Settings_2` by reflection or by string, for example in serialisation or in a ProGuard keep rule. Either would break silently, not at compile time.

The remaining lines of this block, from `pref_showToast` onward, need a look for further `Settings_2` references. The same goes for every other class in the project that touches the location service settings, most likely the service itself, any preference-change listeners, and the sync code. On the dialog side, anything that sets `listDialog.style_2` beyond `CustomDialog` must move to `style`. I also need to confirm the field name `style` does not shadow something in `DialogFragment` that callers expect, since `DialogFragment` has its own `setStyle` and a private style state.

For testing, compilation is the first gate. Beyond that, a test should pin down that behaviour is unchanged. With empty preferences, initialisation should write the defaults for server IP, port, tracking-on-logout and tracking-save, and the settings fields should hold those defaults. With stored values, the fields should reflect them, including the port parsed from its string form. `TrackingOn` should equal `DEFAULT_TRACKING_STARTED` when `LoggedIn` is present and equal `TrackingOnLogout` when it is absent. For the dialog, a test should check that a style passed through `CustomDialog` reaches the created `Dialog` and that the default remains `R.style.CustomDialogMessageControl`.